The splash screen runs on small helpers whose names say nothing: a countdown type, a scope launcher, an IO runner, a list accessor and a parameter setter. No one can tell what they do or whether they match the networking library the app now uses. The screen should rely on that library's public, readable API, with the same behaviour as today. The countdown should end the splash. The config request and the backup-host failover should still run. The skip/enter control should leave the splash at once. The launch flows covered by the Robolectric tests must still reach MainActivity.

Right now FirstActivity holds a lazy `internal` countdown built as `c_2(6L, TimeUnit.SECONDS)`. In setup it goes through `c_2.b(obj, requireActivity())`, which I read as tying it to the activity's lifecycle. It then adds `jump()` to a collection called `g_3`, which looks like the finish listeners. `internal.a()` is called from `onDestroy` and when the splash ad loads, so it is clearly the cancel. `getConfig` and `requestBaseApi` both start with `f { b(PreRequestTask(null)) ... }`. They take the first host with `hosts.l()` and set form fields with `m(...)`. None of these names explains itself, and keeping them blocks any later change to this screen.

The need is to express the same behaviour through the networking library the rest of the startup already uses: `Post`, `Get`, `await` and `NetConfig`. The countdown becomes its `Interval`. Lifecycle binding becomes `life(this)`, the finish hook becomes `finish { jump() }` and stopping becomes `cancel()`. The outer launcher becomes `scopeNetLife` and the IO hop becomes `withIO`. The field setter becomes `param` and the first-host lookup becomes the standard `firstOrNull()`. I am choosing a one-to-one mapping rather than restructuring the startup into something like a ViewModel. The tests pin the current observable flow, and a pure rename keeps that risk low. Binding the interval with `this` instead of `requireActivity()` is fine because the activity itself is the lifecycle owner.

`PreRequestTask` implements `suspend (CoroutineScope) -> Unit`, so it can be handed to `withIO` directly as the block. It runs on IO before the requests and only makes sure the cache folder exists. The cache clearing inside `getConfig` moves to `withIO { NetManager.clearCache() }` as well. The early exit in `requestBaseApi`, taken when every backup has been tried, needs its label changed to `return@scopeNetLife`. Otherwise it would fail to compile or return from the wrong lambda.

Edge cases follow. An empty host list must still give `""` to `NetConfig.initialize`, and `firstOrNull() ?: ""` keeps that. The failover calls `requestBaseApi()` again after `index++`, which starts a fresh scope. Because `scopeNetLife` is bound to the activity's lifecycle, a pending retry should stop with the screen; I should confirm that is the library's contract. A failed `Get` on one backup has to let the next host be tried, as today. I need to check how the library's scope reports errors and whether the retry path still reaches the next index. Cancelling the interval both in `onDestroy` and after a successful splash ad must not blow up if it was never started or is already done.

The layout probably binds the skip/enter control to a static handler on the activity. So I am adding a companion `onGoClick(activity, view)` marked `@JvmStatic` that simply calls `activity.jump()`. Being inside the same class, it can reach `jump()` whatever its visibility. I still need to check the layout and any binding adapters to make sure the reference matches this signature. Other files change too: App now sets up MMKV and runs the initializer when the privacy prompt has already been accepted. The network client setup and the start-up helpers are new, and the imports here have to resolve against them.

The tests should pin down the first-run path, where agreeing to privacy ends on MainActivity and stores the config values, cache time and player list. They should also cover the later-run path that skips the popup and fails over from an unreachable backup to the working one. A case where every backup fails should show `llError` and start nothing. Ideally a test also checks that the countdown's finish alone triggers the jump when no ad arrives.